The shared static arrays on BaseIdgActivity that carry the card crop data have names that say nothing about their contents: doubleBuffer holds the guide's width and height shares, and intBuffer holds width, height, top and bottom. The request builders in IdgApi read them blind. Rename them so every reader and writer can tell at a glance what the values mean. What gets sent must not change.

Today the OCR and result request builders in IdgApi fill "crop_param" with doubleBuffer[0] and doubleBuffer[1] joined by a comma when AppConfig.cropEnabled is set, and with an empty string otherwise. GuideLayoutListener writes those two values as the guide-to-root ratios. The name only reveals the element type. I am renaming the double array to cropParams and the int array to cropInfo, since CaptureFragment already calls its local reference cropInfo. The static field savedOrientation really tracks a ResultStep (INIT, PORTRAIT, RESULT), so it becomes currentStep. A plain rename keeps the public static fields and their sizes as they are. Wrapping the arrays in a typed holder would be cleaner, but it would touch every writer and is more than this naming fix needs.

In this file all three "crop_param" sites must read cropParams, and the stale comment that names doubleBuffer gets updated too. The other writers and readers move at the same time: the layout listener, the OCR and identity activities, CaptureFragment and the onCreate reset. Anything still referencing the old names then fails to compile, which protects me from a half-done rename. I still need to search the rest of the project for leftover uses, including any outside callers of these public fields. A test should pin that the "crop_param" string stays identical, "a,b" from the two ratios with cropping on and "" with it off.